The helpers in SdkUtils that read and write the "advertising ID already fetched" flag are named as if they recorded user consent. Anyone reading `isConsentGranted` or `saveConsent` would assume privacy consent is tracked, when the flag only notes that the Google advertising ID was fetched before. The names should describe what the flag really records, and behaviour must stay the same.

The flag lives in PrefsStorage under `adidDoneKey` and is stored as 1 or 0. The only write I can see is in the advertising-ID fetch path: it stores the ID when there is one, then sets the flag to true whether or not an ID came back. The reader is `isConsentGranted`, and its Javadoc already says "之前是否已直接获取过广告id" (whether the ad ID was fetched directly before), so the doc and the name disagree. The name misleads callers: in the page-view path and in NetRequestManager, `getFastLoginId` is gated on this flag, and it reads as if it were a consent check. That is how a future change ends up treating it as a privacy gate.

I'm renaming rather than adding a real consent mechanism, because the stored value is not consent, and mixing the two would change behaviour. I'll rename the pair to `isAdIdFetched` and `saveAdIdFetched(boolean fetched)`. The key, the stored values and the side effects stay the same: the SessionState restore/touch in the reader, and the EventTracker flush/queue and PageTracker pause in the writer. Because these are public static methods, every caller has to be updated. That includes NetRequestManager, whose local variable is still named `consentGranted` and is probably worth a second look. Anything else calling them needs a project-wide search. A test should confirm that saving true and then reading returns true under the same key, so existing installs keep their state.